In the series course screen, every session row offers the same action no matter how the session is held. A session held on site should let the user check in from its row, as the standalone check-in journey (J08) already allows, instead of only offering to join or watch. After a successful check-in the row should show that the user has checked in. This matters because series courses often mix online and on-site sessions, and attendees of the on-site ones currently have no way to register attendance from the course.

Today the session rows in SeriesCoursesActivity use the tv_child_playback slot only for online actions such as "参加" on the running session. Nothing on the row reacts to a session being held on site, so an attendee of the second lecture has no way to check in from the course. The room type probably already comes back with each session. The fix is to branch on it when binding a row, label the button "在线打卡" for on-site sessions, and relabel it "已打卡" once the attendance call succeeds.

I reuse the existing attendance request from J08, a POST to /api/conference/room/{id}/attendance, rather than writing a second check-in path. I also keep the action on the same text view instead of adding a new view, so the row layout stays as it is. After the request the row has to rebind so the new label shows. That probably means updating the item's state and notifying the adapter instead of changing the view directly, because the test reads the row again through row(list, 2). The running online session in the first row must still show "参加". The test helper createRoom needs an overload that takes a room type, and the server fixture has to report that type and accept the attendance POST.

The test should create the second room as on site, check that its row says "在线打卡", click it, wait for "已打卡", and confirm the attendance request was sent for that room. After that it carries on joining the first session.